The code passes bare `0` as the mode argument to `getSharedPreferences`, and in one place as a screen brightness value. Readers have to know or look up what `0` means. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In `TutorialDialog.onDismiss`, when the dialog is closed by the user, meaning `isResumed()` is true, the code writes `tutorialDone` to the `MainActivity.PREFS_NAME` preferences. It gets that file with mode `0`. That literal is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime; it only documents that the file is app-private. I need to import `android.content.Context` here, since the fragment only reaches the context through `getActivity()`.

The same bare `0` appears in `MainActivity` where `shots` is restored and saved. It also appears in the Robolectric test that seeds `shots`, so those uses get the same constant. I'm keeping the modes identical everywhere so all callers open the same file the same way. `MainActivity` also sets `screenBrightness = 0`, and the named equivalent is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF`. Because the values are unchanged, the existing tests should still pass as they are. They probably need no new assertions beyond checking that the seeded `shots` still reaches the activity.